When a price or compact value is NaN or infinite, the message formatting quietly prints it as 0, so a broken calculation looks like a genuine zero to players. Such values should fail loudly so the faulty source gets noticed and fixed.

Right now both `formatPrice` and `formatCompact` check for NaN or infinity and replace the value with 0 before formatting. The message then shows a believable "0" or "0.00", and whatever produced the bad number, probably a division by zero or a bad config value upstream, goes unnoticed. I want to drop those guards. I considered printing a placeholder such as "NaN" or "?" instead, but that still hides the fault. Without the guards, the value reaches `BigDecimal.valueOf`, which rejects non-finite doubles with a NumberFormatException, so the caller gets a clear failure. In `formatCompact`, `Math.abs` keeps NaN as NaN, so that path throws the same way.

Callers that might pass non-finite values still need a look, because they will now get an exception where they used to get text. Tests should check that NaN, positive infinity and negative infinity make both methods throw. They should also check that finite inputs format as before, including a negative amount that rounds to zero printing with no minus sign.